On the office furniture screen, when loading a goods page fails (for example, the server is unreachable after choosing a category), the grid gives no sign of failure and offers no retry. The footer should show the "load failed" text, and tapping it should fetch that page again once the server is back.

Right now OfficeFurnitureActivity.onRequestFailed only shows a toast, and only when the server answered with a non-empty message. For a connection failure it does nothing. The pull-down spinner keeps spinning, the footer never shows a failure, and pageNo has already been advanced, so a later load would skip the page that failed. On failure I want to call pgGridview.onDropDownComplete(), then setLoadingFail(), and decrement pageNo so the footer tap re-requests that same page. I leave the grid marked as loading on purpose, because otherwise its scroll callback would probably resend the request straight away. Both requests on this screen load a page, so I don't need to tell them apart.

In GoodsTest, after the first category loads, I stop the server and click the third type. Once things settle I restart the server on the same port. I check that the footer button reads R.string.load_faild. Then I tap it and wait until the grid holds one item. That shows the retry asks for the same first page and fills the grid.